The essence big-picture screen has no test for rule GRP-7. If a picture could not be loaded and the user taps download, the user must be told the image was not saved, not left thinking the download worked. This behaviour needs coverage so a regression gets caught.

GroupEssenceShowBigPicActivity takes an "image" URL and a "size" extra and has a download button, btn_group_essence_pic_download. The existing tests in CommunityJobsTest cover other essence screens, such as the video activity, but nothing checks what happens when the picture never displayed. The GRP-7 rule says a download in that case must report failure with the toast "保存出错了...". How the activity decides the bitmap is unavailable still needs a look. Probably it tries to save whatever image view it holds, and with nothing loaded it should take the error path rather than write an empty file or stay silent.

I'm adding only a test, which probably means the activity already behaves correctly and just needs pinning. The test logs in a fresh user and opens the activity on a server path that won't resolve ("/files/gone.jpg") with size "2048". It then clicks download and asserts that exact toast text. Using a missing file on the test server, instead of a malformed URL, exercises the realistic "image failed to load" case.